In RefreshWaitRunnable, the constructor argument `step` is stored in a field named `delay`. That name suggests a time interval, but the value is a scroll step index handed on to ScrollStepRunnable. Readers misread how the refresh scroll animation works. The field should be named for what it holds.

RefreshWaitRunnable keeps its owning RefreshableListView and an int that comes in as `step`, stored as `delay`. At the end of run() it builds a ScrollStepRunnable from itself and that int, then posts it to the owner's handler. Nothing here uses the value as a time. It is posted, not posted-delayed, and it is only passed along. So `delay` misnames it. The value is probably a position along the scroll sequence, and `position` says that better.

This is a pure rename, and behaviour should not change. The field is private, so only the constructor assignment and the ScrollStepRunnable construction refer to it. No other file needs editing. Whether ScrollStepRunnable's own parameter name agrees still needs a look, but that is outside this class. Because nothing observable changes, no new test is needed beyond the build succeeding and existing refresh-scroll behaviour staying the same.